The reset-password response handler is out of step with the rest of the auth flow, which now uses the newer repository, input-state types and permission helper. The handler still reaches into old view-model fields and uses older toast, string-join and network-error types, so it no longer fits the current view model and error types. It should work against the current view model and exception types while keeping its behaviour: report the response code and success, show the "account already exists" toast for error code 50, pass other API errors to handleError, toast network errors, and only log anything else.

Right now the callback handles two cases. On success it passes the BaseResponse code to the view model through onResponseCode and then sets the isSuccess field to TRUE. On failure it sets isSuccess to FALSE. It reads an ApiException's body field as JSON and shows a toast through ToastHelper when the code is 50, or calls handleError otherwise. For a NetworkException it logs and toasts its errorMessage field. Any other error is only logged, using the ValueConcat join helper. The neighbouring files are moving to AuthRepository2, to new binding and input-state names, and to PermissionHelper, so this handler is the piece still tied to the old shapes.

I'll keep the branch structure and the order of checks exactly as they are and swap only the points of contact. The view model's state comes through accessors: isSuccess() and getResources(). The response code goes through setLoading, which is the entry point the view model offers for it now, though I still need to confirm that it really takes the code the way onResponseCode did. The API error text comes from getMessage() on the ApiException from the exception package, not from a body field. Network failures are caught as IOException, using getMessage(). Toasts go through ToastUtils, and the join helpers become plain string concatenation, which formats the same text. I'm not rewriting the handler into a fresh when-style block, because the existing flow is easy to follow and a rewrite would add risk with no gain.

Some edge cases need care. getMessage() may return null or text that isn't JSON. Either way, building the JSONObject throws, the existing catch logs "Không thể parse JSON lỗi", and no toast is shown, the same as a bad body before. An IOException with a null message would produce a toast with no useful text, so I should check how ToastUtils handles that. IOException is also wider than the old network type, and I need to check whether ApiException is a subclass of it. The ApiException check stays first so API errors never fall into the network branch.

Tests should cover each path. On success, setLoading gets the code and isSuccess becomes TRUE. Code 50 shows the toast. Any other code calls handleError. A malformed message only logs. An IOException toasts its message. Any other throwable only logs, and every failure sets isSuccess to FALSE.